The settings screen fragment no longer builds. The surrounding code has moved to the AndroidX action bar and to readable names for the dialog, logout, scroll-position, SDK-check and adapter helpers. This fragment still refers to the old, unclear names and members, and to an old list-click callback form. I want it brought in line with the rest of the project so the app compiles again. The settings list must look and behave exactly as before: same rows, the configuration wizard hidden below API 23, and the same actions when a row is tapped.

Right now the settings fragment mixes two vocabularies. It reads its scroll store from `ListPositionStore.InstanceHolder.INSTANCE` and holds the action bar in a variable of a type called `cb`, calling `b(true)` on it. It declares the feature dialog as `aak`, makes a `LogoutHelper`, checks the API level through `VersionHelper.isAtLeast`, and reads `adapter.context`. Its row-tap handler is named `openEntry` and takes three arguments. The rest of the project now uses the AndroidX `ActionBar`, `Dialog2` and `ListPositionStore.SingletonHolder.instance`, and `MainPager` has already switched its own fields and interfaces. So this file points at names that are gone and does not compile.

For the most part the fix is a straight rename that keeps every branch as it is. In `onCreateView` I type the variable as `androidx.appcompat.app.ActionBar` and turn on the up arrow with `setDisplayHomeAsUpEnabled(true)`. That is what `b(true)` did, and it reads clearly. The subtitle and `ActivityHelper.setupActionBarBack` calls stay as they are. In the entry-filtering loop, `adapter.activity` replaces `adapter.context` for looking up the configuration-wizard string, and `DeviceUtils.isSdkAtLeast(23)` replaces the old version helper. The condition stays a type check, then a key match, then a negated API check, so rows are skipped on the same devices as before. In the feature branch, the dialog local becomes `Dialog2` and the logout object becomes `LogoutDialog`. The `isActivityGone()` guard in front of showing the dialog stays.

The click handler becomes `onListItemClick(ListView, View, int, long)` so it matches the standard list click callback. The body keeps its bounds checks: `position >= 0`, then `position < listView.getCount()`, then a non-null entry. I write the switch labels as `MoreAdapter.ItemViewType.TYPE_PROFILE` and so on. That works if `ItemViewType` is now a holder of int constants, which the `==` comparison in the filter loop fits with. If it is still an enum, qualified labels will not compile, so I need to check how `type` is declared. I also need to check which signature `ToolbarFragment` declares. `ChooseGroupChatMembersFragment` overrides a three-argument `onListItemClick`, so it is possible that only one of those forms is really an override there. If the four-argument form is not the one the base class calls, taps on settings rows would silently do nothing.

While parsing `#feature:` entries, the loop calls `LogSupport.check()` and throws away the result before it reads `parts[1]`. That call plays no part in building the entry. I plan to drop it, but first I want to confirm it has no side effect that something else relies on. The send-log comparison still uses the raw second field before `resolveEntry`, and that order stays.

Other files take part in the same effort. `MainPager` and the group-chat member fragments move to AndroidX types too. `DeviceUtils`, `Dialog2`, `LogoutDialog` and the `MoreAdapter` fields they refer to have to exist with these exact names. Both `R.id.toolbar` handling and the two-pane branch that hides the toolbar stay untouched.

A test should pin down four things. First, the configuration-wizard switch row is left out below API 23 and present from 23 up. Second, each row type starts the same intent as before: the contact view for a profile with an own contact, `WebViewActivity` for an action row with both title and url, and the settings screen with `extra_setting` for an info row. Third, taps at negative positions, past `getCount()`, or on null entries do nothing. Fourth, tapping the home arrow still goes back, and tapping logout shows the dialog only while the activity is present.